The home screen works out whether to suggest a virus scan from a preference called "LAST_VARUS_CLEAN_TIME", and that key is unclear and misspelled. So the home state can drift from when a scan really last happened. The virus suggestion should follow the actual last scan time so that it is dropped after a recent scan and comes back once enough time has passed.

Right now HomeDataProvider reads virusTime straight from PreferenceUtil using the "LAST_VARUS_CLEAN_TIME" key, alongside the junk and battery keys. I'm moving that read behind ScanStateUtil.getLastScanTime(context), so one place owns when a scan last ran and the home screen agrees with whatever the scan flow records. Keeping a raw key lookup in the provider would leave two spellings that could fall out of sync. The junk and battery lookups stay as they are. I still need to check that getLastScanTime reads the "LAST_SCAN_TIME" preference, since the tests seed that key, and I need to find every remaining writer of the old key.

HomeTabTest seeds "LAST_VARUS_CLEAN_TIME" in homeShowsFiguresOfDeviceState and homeDataProviderPicksStateByPriority, so both switch to "LAST_SCAN_TIME". The priority test should still pin down that junk wins when junk is 25h old and the scan is 4 days old, that virus wins once junk is 23h old, and that boost wins when the scan is only 2 days old. That shows the scan-age threshold falls somewhere above two days and no later than four, reading from the new key.